Three small faults in the launcher need fixing. First, when reading the LastPlayed offset from level.dat throws partway through, the input stream is never closed, so the file stays open. Second, when a secondary storage attempt fails, the error passed to the callback wraps the earlier exception instead of the one that just happened, so the reported error is misleading. Third, progress toasts are meant to appear at most about once a second, but steady progress updates that arrive more often than that hold them back entirely.

In the LastPlayed scan, dataInput is closed only after the nested loops finish. Those loops call buf.seek and readLong, and either can throw, for example readLong running off the end of the file in a later alignment pass. When that happens the close is skipped and the stream leaks. I wrap both loops in a try with a finally that closes dataInput. That guarantees the close on every path and leaves the scan itself untouched. The scan logic stays exactly as it is: a match breaks only the inner loop, later passes can overwrite sumOffset, and 0 still means not found.

In the error handler further down, the code checks e1's message, including the "TestScopedFolder" filter, but then wraps e when it calls callback.onError. That is almost certainly a slip, because the message being filtered and the exception being reported should be the same one. I pass e1 instead.

updateProgress sets lastProgressNanos to the current time on every call. If calls keep arriving less than MIN_PROGRESS_INTERVAL_NANOS apart, the gap never exceeds the interval and no toast ever shows, even during a long operation. The comment describing this is accurate, but the behaviour is wrong. I move the assignment inside the branch so the timestamp moves only when a toast is actually posted. That gives the throttle its intended meaning: time since the last toast. The comment changes to match. An edge case is that lastProgressNanos starts at whatever its initial value is, so the first toast depends on that.

A test should call updateProgress repeatedly at intervals shorter than the minimum over a span longer than it, and check that toasts still appear. It should also pin that a read failure in the offset scan still closes the stream, and that onError receives the second exception.